The XCAP socket factory that pins outgoing connections to a range of source ports has three problems. It ignores the connection timeout the HTTP client passes in, so an unreachable server can block a request for as long as the operating system allows. A general socket error while trying a port is only logged, so it never counts against the retry limit and the loop can keep going. The random starting port can never be the top port of the range. Connections should honour the configured timeout, give up after the normal number of retries, and be able to use every port in the range.

Today the factory's `createSocket` overload that receives `HttpConnectionParams` passes nothing from those params on to `createLimitedPortSocket`. Every path then opens the connection with the four-argument `Socket(address, dstPort, myAddress, port)` constructor. That constructor binds and connects in one blocking call with no connect timeout. The `setSoTimeout(10000)` that follows only limits reads after the connection exists. So whatever connection timeout the HTTP client is configured with has no effect on how long connecting to a dead or filtered host takes.

To fix this, I read `params.getConnectionTimeout()` in that overload and pass it down. I treat a null `params` as 0. I keep the public three-argument `createLimitedPortSocket` with its current signature, because other code may call it. It will delegate with a timeout of 0 to a private four-argument version that holds the existing body. The other `createSocket` overloads keep calling the three-argument form and behave as before.

The actual socket opening goes into one small static helper, so the no-restriction path and both port-search loops use it the same way. When the timeout is 0 the helper keeps the old constructor exactly, since 0 already means "no limit" to `connect`. Otherwise it creates an unconnected `Socket`, binds it to `myAddress` and the chosen local port, and then connects with the timeout. If bind or connect throws, the helper closes the socket before rethrowing. Without that, a half-built socket could hold the source port, and the next loop iteration might collide with it. I bind explicitly and do not set `setReuseAddress` or anything similar, because the port-range logic depends on a real bind failure to move on to the next port.

The retry bug is in both port-search loops. Each has a `catch (SocketException e)` that only logs a warning. Unlike the other catch branches, it neither increments `retries` nor checks `MAX_RETRIES`. I still need to confirm how the catches are ordered: `BindException` and `ConnectException` are imported and are probably caught earlier. Either way, any other `SocketException` leaves the loop going with no limit. I'll make it do what the sibling branches do: increment `retries`, and when it reaches `MAX_RETRIES`, log an error naming the loop and the destination and rethrow. The existing messages elsewhere say "after 3 tries", and I'll match that wording. Now that `openSocket` can time out a connect, the `SocketTimeoutException` it then raises is an `IOException` but not a `SocketException`, so this bound does not cover it.

The random seed for the first port uses `random.nextInt(rest)` with `rest = MAX_PORT - MIN_PORT`. That gives values from 0 to rest-1, so after adding `MIN_PORT` the first port can never be `MAX_PORT`. The range is probably meant to include both ends, so `nextInt(rest + 1)` is the right bound. I still need to check that the wrap-around logic in the loops also treats `MAX_PORT` as usable. Otherwise this would hand out a port the loops would reject.

Tests should cover four things. First, with a non-zero timeout, a connect to an unreachable endpoint fails within roughly that timeout and not the OS default. Second, a null `params` or a zero timeout still produces a working connection. Third, a failed connect does not leave the chosen local port bound. Fourth, repeated `SocketException`s end after `MAX_RETRIES` with the exception propagated. A seeded check that the random start can equal `MAX_PORT` and never goes above it would pin down the range fix.